StoreFactory still pulls its DayPairToDtoMapper from MapperFactory.createModelToResponseConverter, not from the application's AppComponent. The mapper factories in app.mapper are moving to the component. StoreFactory should take the component and return the component's "L" data mapper, so the provider matches the new wiring.

Today StoreFactory holds a MapperFactory. Its constructor, its static create, and provideStore all take one. provideStore calls createModelToResponseConverter and passes the result through Preconditions.checkNotNullFromProvides. The javadoc says the mapper is asked for again on each get() and never stored. The need is a wiring change: the sibling factories (RouterFactory, ScannerFactory, ClientFactory, WriterFactory and others) are being pointed at app.di4.AppComponent. StoreFactory has to follow, or it keeps depending on MapperFactory while everything around it depends on the component.

I'll swap the field, constructor, create and provideStore parameter to AppComponent and import it. The source call becomes component.createDataMapperL(). I'll keep the null check and the per-get() behaviour, and update the javadoc. AppComponent must actually expose createDataMapperL returning DayPairToDtoMapper, and every caller of StoreFactory.create needs to pass the component; both still need a look. A test should check that provideStore returns the component's L mapper and throws if that returns null.